Each time the image display screen resumes and reaches the banner code, it builds a fresh banner and adds it to the ad container. Banners from earlier resumes are never released, so they pile up in the layout and keep their resources. The static activity reference also keeps pointing at the screen after it is destroyed. The screen should hold exactly one live banner and release it when the screen goes away. It should also stop holding on to itself after it is destroyed. The other screens with banners need the same fix.

Today the banner code near the end of onResume creates a local AdView, loads banner_adRequest into it and adds it to rel_ad_layout. Nothing removes the previous banner, and nothing calls destroy on it, because the reference is gone once onResume returns. Every resume that gets this far leaves another AdView in the container and another ad instance alive. The static activity field is set in onResume and only replaced when another instance resumes, so a finished screen stays reachable through it.

My plan is to keep the AdView in a field, mAdView. Before building a new one I destroy the old one. I clear the container with removeAllViews, make it visible, and add the new banner. I considered building the banner once in onCreate, but onResume recomputes banner_adRequest, probably from the consent state, so I keep the rebuild-on-resume behaviour and just release the stale banner first. In onDestroy I destroy the current banner. I clear the static activity only when it still equals this, so a newer instance that has already resumed keeps its reference. Both destroy calls check for null because the banner may never have been built.

FolderActivity, FinalActivity, ChooseBackgroundActivity and BackgroundActivity repeat the same pattern, so they get the same treatment. A test should resume the screen several times, then check that the container holds a single child and that destroying the activity clears the static field.